Every time the video playback screen opens, it starts its own caching proxy. Cached video is therefore not shared between visits, and each visit starts another proxy. On leaving the screen, the player and web view still hold their resources. Playback should use one shared cache, and closing the screen should free everything it used.

Right now PlayVideoActivity builds a fresh HttpProxyCacheServer with `new HttpProxyCacheServer(this)` each time it sets up the player. It then hands the proxy URL for videoUrl to videoPlayer. Each instance is its own local server tied to the activity, so repeated visits pile up proxies and get no benefit from one shared cache. The proxy is meant to live for the whole app, so I'll get it from the application through MyApplication.getProxy(this) instead of storing a static field in the activity. I still need to check that MyApplication really exposes that accessor, that it creates the server lazily, and that it keys the server on the application context so the activity isn't leaked.

In onDestroy the code currently only pauses videoPlayer and calls controller.onBackPressed(). Neither call frees the native player, and mWebview is never destroyed. I'll call videoPlayer.release() and then mWebview.destroy() after the existing calls, so pause and back handling still happen before teardown. A test should check that opening the screen twice reuses the same proxy instance. It should also check that destroying the activity releases the player and web view without crashing.